The string-joining helper under androidx.activity.result has a meaningless class name, e_2, and single-letter method names (a, o, p, s). Call sites such as the Baidu NetDisk URL builders read as e_2.s(...), which tells a reader nothing about what happens to the parts. I want the helper and its methods to have descriptive names, so that code building URLs, paths and filenames can be understood at a glance. Every caller across the project should use the new names, and the joined output must stay exactly the same.

Right now the three Baidu URL builders (getAccessTokenUrl, getSearchUrl and getStreamingUrl) each call e_2.s with a base URL, a value and a trailing fragment, then keep appending to the StringBuilder it returns. In the helper, s starts a new StringBuilder and appends its three parts in order. o joins two values through String.valueOf. p appends three parts to a given builder and returns the text. a is just String.valueOf. Nothing about how these work is wrong. The problem is only that e_2.s and e_2.o give no hint of what they do at the places they are used.

I am renaming the class to StringConcat and the methods to builder, concat and append, keeping their parameters and bodies exactly as they are. That way every call site changes only its name and the output cannot change. I could have replaced each call with plain concatenation at the caller instead. That would touch far more logic in many files and add more room for mistakes. A rename is mechanical and easy to check. I also plan to drop a, but first I need to confirm it has no callers left anywhere in the project.

The callers go beyond this file. NetworkConnection, SmbProvider, both filename click listeners, DocumentHolder, DocumentTreeRoot, DocTypePickerListener, EntityWithAnyElementConverter and FtpFileSystem all use o, and some of them import e_2 directly. I will search for any remaining e_2 references, and for callers of p, before I finish. A test should check that the Baidu URLs come out byte-for-byte the same, including the %20 encoding of spaces, and that concat still turns a null value into "null".